The emulator-driven test classes each carry private copies of the same helpers. These cover waiting for the screen to settle, walking a list or popup to a titled row and firing, running a menu entry, mapping a file:/// URL to the emulated card, and reading private fields by reflection. The copies have drifted: OnlineTest settles for 100 ms and DownloadTest for 150 ms, and only one of them also waits out message dialogs. I want these behaviours defined once and used by every test, so a fix to one lands everywhere and new tests don't copy the code again.

Today OnlineTest has its own `idle()`, which waits until `CanvasScreen.busy` clears and then sleeps 100 ms. It also has `select(title)`, which presses the down key until the selected row of `oms.pageList` has the title and gives up after `rows()`+1 steps. Its `open` calls `select`, presses fire and idles. Its `choose` walks a `CommandMenu` with the down key, fires on the matching label and idles. Its `onCard` strips "file:///" and resolves the rest under `Emu.FS`. `page()` reads the private `rows` field of `MediaPlayer` through `java.lang.reflect.Field`. `aLateChunkStallsPlaybackOnce` builds its MP3 by hand: 110 frames of 960 bytes, each starting with the four header bytes. DownloadTest has near twins of most of these under other names (`fireOn`, `file`, `field`), plus `confirm` and `toast`. PlayerTest has its own startup wait and dialog confirm.

The need comes from duplication, not a bug in any one copy. The copies already disagree. The settle sleep is 100 ms here and 150 ms in DownloadTest, and DownloadTest's idle also waits for `MessageDialog.visible` to clear. So I'm moving them into `Emu`. There, `idle()` waits only on `CanvasScreen.busy`, and `idleNoDialog()` also waits out the dialog. DownloadTest's `@Before/@After` switches to `idleNoDialog()`, and OnlineTest's calls become `Emu.idle()`. One consequence is that OnlineTest now settles for 150 ms instead of 100, so it gets slightly slower. I'll accept that and not keep two sleeps.

For the list walk I'm taking the DownloadTest shape, `Emu.fireOn(list, title)`, which selects and fires in one call. OnlineTest never used `select` without a fire right after it: `open`, `songMenu` and `ringtoneBrowser` all press -5 next. So `select` can go. `Emu.choose` does not idle on its own, which matches DownloadTest's copy. Because of that, OnlineTest keeps a thin `choose` that calls `Emu.choose` and then `Emu.idle()`, and its doc now says it waits for what the entry loads. `open` stays as a local wrapper over `Emu.fireOn` plus `Emu.idle()` for the same reason. The shared `choose` raises an AssertionError instead of using JUnit's `assertTrue` when the menu is closed, probably so `Emu` doesn't depend on JUnit.

Field access takes the declaring class explicitly, as in `Emu.field(oms.player, MediaPlayer.class, "rows")`. DownloadTest's version used `o.getClass()`, which misses a private field declared on a superclass. Passing the class covers both uses. Card paths go through `Emu.cardFile`, and the MP3 frames come from `Emu.mp3Frames(110, 960, 0xFB, 0xE4, 0xC4)`. That helper probably writes the 0xFF sync byte itself and takes the other three header bytes. I need to check that it produces the same bytes as the loop it replaces, or the 1.6 s first-chunk timing in that test drifts.

Afterwards the `java.io.File` and `java.lang.reflect.Field` imports in OnlineTest are unused and can be dropped. DownloadTest and PlayerTest lose their copies in the same way, and PlayerTest's `@BeforeClass` goes to `Emu.startOnPlayer()`. Other test classes not yet reviewed probably hold more copies, and those still need a look.

This is a pure refactor, so the existing tests are the check. The paging tests (`listOffset` 0 and 10, "Next (9)", keys '9' and '3'), back navigation, `songMenu`, the kept-on-card assertions, the late-chunk stall and `ringtoneBrowser` should all pass unchanged. Any failure would point to a behaviour difference in a shared helper, most likely in `fireOn`'s step bound or in the settle timing.